The counted-entries reader still builds the old message and entry types and calls a game callback made only for this message. The rest of the protocol layer has moved to the renamed model classes and decoders. The reader needs to match them so the project builds and this message reaches the game like its peers.

Today `read` builds a `CountedEntriesMessage` and sets its count from a leading int. If a presence flag is set, it reads a length and then that many elements. Each element has its own flag: a flagged one is filled by `ListEntryDecoder.readFields`, an unflagged one is stored as null. The result goes to `setItems`, and the message is handed to `owner.game.onCountedEntries`. The model has been renamed underneath this reader. The message is now `ItemBatch`, the entry is `Size2` and its field reader is `PairReader`. Sibling readers such as the profile, entry-list and item-list ones now dispatch through an overloaded `owner.game.handle`, so I am following that. Keeping a dedicated callback would set this reader apart from those three, though the first and third details readers still use their own callbacks. I should confirm that the game exposes a `handle` overload that accepts `ItemBatch`.

The wire format must not change. The count stays independent of the array length. Null slots keep positions intact. A false outer flag leaves items unset, while a zero length gives an empty array. A test should feed bytes where the count differs from the length and include both null and present elements. It should check the resulting array and that the game's handler receives the message exactly once.